SQL AST node types are compared and created using bare numeric codes such as 301051 and 301030 throughout the parser nodes and transformations. These magic numbers are hard to read, easy to get wrong, and obscure intent. They should be replaced with named node-type constants so that the code says which node kind it means.

In SQLParameter, jjtCreate passes the raw code 301051 to create, and the comment says this must equal what getType() returns. isVectorizable compares the parent's type against 301030 and blocks vectorization with "Unsupported parameter inside a value list". The same 301030 shows up in SQLIn meaning the value list, and 301031 means the literal. Nothing but surrounding comments ties a number to a node kind, and the comment in SQLParameter can only say "a node of type 301030".

I will reference named constants on SQLNodeTypeEnum, such as SQLPARAMETER and SQLVALUELIST. They are probably int constants, since mTypes and createNode take ints. Each name must map to exactly the same value it replaces, so behavior stays identical. SQLIn, the transformations, and other users of these codes change the same way. The stale comment naming 301030 should probably be updated too. A test should check that a parameter directly under a value list is still non-vectorizable, and that jjtCreate's type still equals getType().